The background task that loads an account's categories uses unclear local names. The database handle is called mDb, as if it were a field, and the two result lists are just items and items2. Readers have to trace each call to see that one list holds income categories and the other holds expense categories. The names should say what each variable is.

In AccountDetailsAdapter's AsyncTask, doInBackground creates a local MoneyNowDatabase named mDb. That m prefix normally marks a member field, so the name misleads. The task then calls getCategoriesByAccount twice: once with CategoryType.INCOME and once with CategoryType.EXPENSE, both with HIDE_DELETED. It returns the results as a Pair in that order. The results are named items and items2, so the income-first, expense-second order is only clear from the arguments. I'll rename the handle to mdb and the lists to incomes and expenses. This matches the cleanup elsewhere in the project, where Bundleable's parameters lose their m prefix and GalleryIconAdapter's misnamed bitmaps becomes fileNames.

This is a pure rename inside one method. The call arguments, the type, the display option and the Pair order all stay the same, so onPostExecute and any consumer of first and second are unaffected. No test is strictly needed. An existing check that the first element holds income categories and the second holds expense categories would still hold.